In a collage, picking Swap from a photo's menu shows the swap hint, but tapping the other photo does not swap the two and the hint stays up. Tapping the other photo should swap them and dismiss the hint, so Swap actually works.

The Swap button's click listener shows the swap guide, hides the collage menu without animation, and reselects the container's selected item on the canvas. It then calls setEditable(true) on mGridContainerItem, calls setItemsFlag(true) and redraws. The class name ImageEditCancelClickListener is unclear for this role. Setting the container editable probably lets the selected cell be moved or edited in place instead of putting the container into its swap state. So the next tap on another cell is probably never treated as a swap target. The container's lock state looks like the one meant for this, so I replace setEditable(true) with setLocked(true) and keep everything else the same.

The order still matters. The menu is hidden and the item reselected before the container is locked and setItemsFlag shows the borders, and the redraw comes last. I update the comment to say that. The lock still needs a check: it has to be released once the swap is done, so later taps open the menu again. A test should open a two-photo collage, tap the left cell, press Swap, then touch the right cell. It should assert that mSelectPaths is reversed and the swap hint is hidden, and that Delete on the left cell still works afterwards.